MainActivity is hard to read in a few places. The drawer scrim and the navigation view background are set with a raw hex literal for "transparent", and one of them carries an inline comment only to say so. The menu-font helper uses an "m" prefix on a local variable, which normally marks a field. The analytics branches in the navigation handler use abbreviated names like "dte" and "sdf2", and the configuration dialog is held in a variable called "f". Please make these names and values say what they mean, without changing any behaviour.

In the drawer setup, MainActivity passes the literal 0x00000000 to drawer.setScrimColor and again to navigationView.setBackgroundColor. The second call has a trailing "//Transparent" comment, and the first has a "Transparent scrim" comment above it. The value is right, but a reader has to decode the hex or trust the comment. Android's Color.TRANSPARENT is the same all-zero ARGB int, so using it removes the magic number without changing what is drawn. The trailing comment on the background call becomes redundant and can go. The line above the scrim call still labels the block and can stay. This needs the android.graphics.Color import next to the existing Typeface import.

In applyFontToMenuItem, the local SpannableString is called mNewTitle. The "m" prefix is the field convention, so it suggests class state when it is just a temporary. Renaming it to newTitle is safe because it is local to the method. All five uses, including the two length() calls that bound the spans, move together. The span flags and ranges stay as they are.

The navigation item handler has four nearly identical branches for Series, Movies, Documentaries and Specials. Each builds a java.util.Date named dte, formats it with a SimpleDateFormat named sdf2 using "hh:mm aa'|'EEE", and puts the result under "s.contextData.timeparting". The "2" in sdf2 suggests a second formatter that does not exist in these branches, and dte is just a squeezed spelling. I'll rename them to date and sdf. Each branch declares its own locals inside its own if-block, so the same names do not clash across branches. I should still check that no field or outer variable called date or sdf would now be shadowed or confuse a reader. The format string and its comment about the quoted pipe stay exactly as they are.

The obvious bigger move is to pull the repeated analytics code into one helper that takes the category and page name. I'm not doing that here. It would change the structure of the handler and the order of map.put calls, and I want this pass to be pure renaming that anyone can check by eye. The same goes for reusing one formatter across calls: SimpleDateFormat is not thread-safe, and a shared instance is a separate decision. For now the branches stay duplicated, just with clearer names.

The nav_config branch creates an HBOConfigurationDialog in a variable named f and shows it through getFragmentManager() with the tag "fragment_edit_name". I'll call it configurationDialog. The tag string looks unrelated to configuration, but other code may look the dialog up by that tag, so I leave it. The comment explaining the framework fragment manager, as opposed to the support one, stays too.

Nothing here changes behaviour, so there is no new logic to test. What should be checked is that the build still compiles with the new import and that the output is unchanged. The drawer still opens with no visible scrim over a transparent navigation view. Menu titles still show the custom typeface at the menu_absolute_size_span size. Each of the four category screens still sends its trackState call with the same keys and a timeparting value in the "hh:mm aa|EEE" shape. If there is an instrumentation or Robolectric check on the analytics map contents, it should pass unchanged.